The stacked dimension is recognised only by one hard-coded height range, minY -256 and maxY 1279. The stacked world can now be built with other vertical extents, for example one reaching down to -320. In those worlds the sky-light ceiling clamp and the other stacked-only behaviours do not engage, so lighting and band logic fall back to vanilla. Every supported stacked layout should be detected the same way.

Right now ChunkSkyLightSourcesMixin sets onedimension$stacked in its constructor injection only when the level's minY is exactly -256 and maxY is exactly 1279. The fillFrom clamp keeps sky-light sources at or below the overworld ceiling at Y=319, but it only runs when that flag is true. A stacked world with a lower floor therefore gets no clamp. Sky-light sources could then sit in sections above 319, which the clamp is meant to prevent.

The same -256 minY test, as a literal or as Bands.STACKED_MIN_Y, is spread across many mixins: portals, the dragon fight origin, fast lava, End-band spawns, weather and WorldGenRegion heights. Widening the literal test in each place would be fragile. Instead I'm routing all of them through StackedExtents, which owns the list of valid stacked ranges. Here I call its full range check, isStackedRange, because this mixin has both bounds. The other mixins only read minY and use isStackedMinY. The clamp itself needs no new arithmetic, since chunk.getSectionIndex(ONEDIMENSION_OVERWORLD_CEILING_Y) already depends on minY. With minY -320 the lowest section is -20, so Y=319 (section 19) lands at index 39 instead of 35. The comments in this mixin still assume -256 and should be updated.

Edge cases: negative maxSectionIndex still passes through unchanged, and non-stacked ranges still leave the flag false. A test should build a level at each stacked range and check that the clamp index matches the ceiling section. It should also check that a vanilla range, and a range with only a matching minY, leave fillFrom unaffected.